The article detail screen has three problems. Opened with a category other than the "other article" one, for example the common category, it ignores the article list passed in the intent. When it is already open and receives a new intent, it updates its position and category but keeps showing the old pages. And if I like or collect an article and swipe to the next one before the server answers, the result lands on the wrong article. The stale like state then goes out to other screens. Each article should keep its own like and collect state, and a new intent should show the new articles.

Right now the screen reads `articleDetailBeans` from the intent only when `category` equals `INTENT_OTHER_ARTICLE`. The comment above that check says the list is read for two categories, but the condition tests only one. Any other category that passes a list, such as the common category from the feed, leaves the list unread and never gets its pages. The message category is handled separately right below. So the rule I want is simpler: read the list for every category except `INTENT_MESSAGE_ARTICLE`. That also matches what the callers send.

`onNewIntent` calls `setIntent` and re-reads `set_pos`, `category` and `isCommentID`, and that is all it does. The pager and the list still belong to the previous intent. The fields say one thing and the screen shows another, and the bottom-bar actions then index into the old list with the new position. The fix is to run `initView()` again after those three fields are updated. It already reads the list from the intent and places the pager at `set_pos`, so a second entry point does not need its own copy of that logic. I need to check that `initView` is safe to call twice, for example that it replaces the adapter and does not attach listeners twice. The tag screen has the same kind of `onNewIntent` gap and is being reworked alongside this, so the two should behave alike.

The like and collect bug comes from timing. `setLike`, `cancelLike`, `setCollect` and `cancelCollect` build the request URL from `articleDetailBeans.get(set_pos)` when they send it, so the server gets the correct article id. The response listeners, however, read the `set_pos` field again when the answer arrives. If the user has pressed next or swiped in the meantime, `setIs_vote` or `setIs_fav` changes the wrong bean. The `SEND_BROADCAST` intent also carries the wrong `SET_POSITION`, so listening screens update the wrong row. The existing comment even says that `set_pos` is read when the response arrives.

I considered a few options. I could block paging while a request is in flight, but that hurts normal use for a race the user cannot see. I could search the list by article id in the callback, but that adds work when the only problem is a value read too late. The plan is to copy `set_pos` into a final local `pos` in each of the four methods before the request is built, and use `pos` everywhere inside the listener. The request and its result then always refer to the same article. The bottom-bar icon still changes immediately, as it does now.

There are a few edge cases to keep in mind. `cancelLike` sends an ordered broadcast while `setLike` sends a normal one, and I am leaving that as it is. Only the position value changes. The collect callbacks send no broadcast, so only the bean update needs `pos`. The `MobclickAgent` events stay where they are.

The tests should cover each problem. For the race: open an article from the feed, note the like text on the next page, press like, press next before the server answers, then deliver the like answer. The liked page should show "1人点赞" and the next page's count should be unchanged. A second test should start the detail screen with the common category and a passed list, and check that a page actually appears. A test that delivers a new intent to the running screen and checks that the pager moves to the new position would cover the `onNewIntent` path.